The constructor of ScheduleFactory puts all four Provider parameters on one very long line. Sibling factory classes have the same problem. This makes the signatures hard to read and review. They should be wrapped to fit the project's line-length convention, with no change in behavior.

Today the ScheduleFactory constructor takes providers for ScheduledExecutorService, WrapperService, ChatPresenter and DataRepository, all declared on a single line. It then assigns each one to a matching field. The line runs well beyond a normal width. Many other factory classes share the same single-line pattern, for example ConfigBuilder_Factory, SyncFactory and the various repository factories. So the fix is a formatting pass across that family of classes, not a one-off edit.

I wrap the parameter list at about the line limit. Continuation lines get a four-space extra indent, and the parameters are packed greedily so each line holds as many as fit. I keep the field assignments and the parameter order the same, so callers and the injection wiring are untouched. Whatever emits or formats these classes should probably be checked so the long lines do not return. A test adds nothing here: this is purely layout, and a normal compile plus the existing tests cover it.